The conversation screen's binding class does not compile against the real libraries. It imports data binding, Glide, Kotlin and ContextCompat types from packages that do not exist, overrides `onFieldChange` with the wrong parameter order, and reads fields that the messages value does not have. It also leaves the abstract binding methods unimplemented, so no view model can be attached. The class should build against androidx data binding and the public Glide API. The avatar image should load, or clear when there is no icon, and callers should be able to set the view model and force a full rebind, as the other binding classes in the module do.

Today the class leans on types that are not part of any library the module links. `ViewBinding.mapBindings` and `ViewBinding.safeUnbox` come from a `databinding` package, and `Intrinsics` comes from `checks`. `RequestOptions` and `RequestOptionsImpl` come from `request`, `DiskCacheStrategy` from `cache`, `ContextCompat` from `compat`, and there are `ClearTarget` and `MetricsLogger`. The Glide path goes further. It builds a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context`, then writes `model` and `isModelSet` directly. The real `RequestBuilder` does not expose those fields or that constructor, so this cannot stay.

The root cause is that the class was written against an imagined copy of the framework instead of the real one. The sibling send button and persona editor bindings are being moved onto `androidx.databinding.ViewDataBinding` alongside this one. `ConversationBinding` is probably its generated base on the same class, so `mapBindings`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind` can be called as inherited members rather than through a static holder. `mapBindings` takes the binding component as its first argument, so the constructor passes null there ahead of root, 16, null and `viewIdIndexMap`. `onFieldChange` has to take `(int, Object, int)` to actually override the framework method. With the old order it would either fail to compile under `@Override` or silently never be called. The switch body keeps its slot numbering, from 0x1 for error to 0x40 for canRetry, so only the signature moves.

For the avatar I use the ordinary Glide chain instead of reproducing the builder internals. That means `requestManager.load(icon)`, a plain `new RequestOptions()` with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` applied, then `into(imageView)`. `DEFAULT` is not a Glide constant, and AUTOMATIC is the library default, so behaviour stays the usual one. The clear branch becomes `requestManager.clear(imageView)`, which Glide accepts directly, so no wrapper target is needed. A null or empty icon must still clear the view rather than leave a stale image, and the existing length check keeps that. The `MetricsLogger.record()` calls go with the fake package. Nothing else in the method depends on them.

The messages value exposes `visibleStoryName` and `backgroundFilePath` rather than `name` and `icon`, so the reads switch to those. The local names `viewModelMessagesName` and `viewModelMessagesIcon` stay, so the rest of `executeBindings` is untouched. I still need to confirm that `backgroundFilePath` is the string Glide should load, and that it is a path Glide resolves.

The class also needs the abstract members that the sibling classes are getting. `invalidateAll` sets `dirtyFlags` to 0x100 and requests a rebind. `setVariable` answers only id 10, which is `BR.viewModel`, and returns false otherwise. `setViewModel` stores the model, ORs in 0x80, notifies property 10 and rebinds. Both bits fall inside the 0x188 mask that the canSend branch already checks, which matches their roles as "all" and "view model changed". I should also check the module's `DataBinderMapperImpl` and `BR` to confirm id 10 and that it constructs this class through the one-argument constructor.

A test should inflate the layout and bind a view model whose `canSend` and messages LiveData are controllable. It should assert that `setVariable(10, vm)` returns true and that another id returns false. It should check that an empty or null `backgroundFilePath` results in a Glide clear on the avatar, and that a non-empty one starts a load. Finally, it should confirm that toggling `canSend` reaches the UI through `onFieldChange` with the corrected parameter order.